Plugins can only answer a web page once. The page's callback always tells LightJSBridge to drop the callback after the first result, so a plugin that pushes a stream of events to a page cannot keep the callback open. The plugin callback contract is also being widened: keep-alive variants of success and failure, failures given as plain strings (message, code, error number, details), and a way to ask for the caller's bundle root. The web-page callback must honour all of this so that event-style APIs work from plain web pages as they do elsewhere.

Today WellebexJSBridgeCallback implements IPluginCallback with two success methods (object and array) and one failure method taking a JSONObject, an error code and details. Every path ends in send(result), which builds the script LightJSBridge.callbackFromNative(id, result, false). The third argument is hard-coded to false, so the page always releases the callback after one answer. The interface now declares keep-alive overloads, several string-based failure overloads and getBundleUrl. This class must implement them or it will not compile, and it must actually carry the flag through.

I plan to keep one real implementation per shape and have the old signatures delegate to it with false. The existing JSONObject failure logic moves into the four-argument version with keepAlive, and the three-argument one calls it with false, so old callers see the same output. send(result) becomes a thin wrapper for send(result, false). The two-argument send writes the boolean straight into the script. I do not want a mutable keepAlive field on the callback: that would leak state between calls and make the default harder to see. The success overloads reuse successInfo, with an empty object treated as null just as the existing single-argument object path does.

The string failures need a clear mapping, since the names are easy to confuse. code becomes error_code, errorCode becomes error_no, errorMessage fills both error_info and error_message, and errorMsg becomes error_extinfo. I will document this on the method. The short form (code, errorMsg) reuses code as both error_code and error_no, and uses errorMsg as both message and details. Unlike the JSONObject path, this form does not look the text up in JSErrors. The caller supplies the wording, which is the point of passing strings. getBundleUrl returns an empty string, because a plain web page has no mini-app bundle and the interface says "" when the caller has none.

The guard against a missing callback id or WebView stays in the shared send, so keep-alive answers with no target are still dropped quietly. Other IPluginCallback implementations, probably the mini-app ones, need the same methods. They will need a look to make sure they map the string failure fields the same way.

The page-level test helper records each callbackFromNative with its id, result and keepAlive flag. Tests should pin three things. A keep-alive success arrives with true, and several can arrive under one id. The old single-answer calls still arrive with false. The string failure places code, error_no and the texts in the fields above.